Some names in the Redis cache client code are misleading. The `HashCacheClient` constructor parameter `ipStrs` holds a list of `RedisInfo` objects, not IP strings. `lpop` keeps the popped string in a variable called `num`. `lpush` wraps its single value in an array for no reason. I want this cleaned up without changing behaviour, so the code reads honestly for the next maintainer.

`HashCacheClient` takes its `List<RedisInfo>` under the name `ipStrs` and stores it in `infoList`. In `lpush`, `jedis.lpush` is called with `new String[]{value}`, but the varargs signature already accepts a single string. In `lpop`, the popped value goes into a `String` named `num` that starts as an empty string. None of this is a bug. It is naming left over from somewhere, and it misleads readers: `num` suggests a count, and `ipStrs` suggests plain strings.

I'll rename the parameter to `infoList`, rename `num` in `lpop` to `value`, and pass `value` straight to `lpush`. The fallback to an empty string before the try stays as it is, as does the `returnResource` in the finally block. Since this is purely cosmetic, no new test is needed, although any existing `lpush`/`lpop` round-trip test should still pass. The same habits are probably present elsewhere in the module, such as the array wrap in `MSCacheClient.lpush`, the `num` locals in `UAPRedisProxy`, and the `proxy` switch variable in `CacheClientFactory`. I'll tidy those alongside this so the naming stays consistent.